ArcLayout reads its fromDegrees, toDegrees and childSize XML attributes through hard-coded positions 0, 1 and 2 in the ArcLayout styleable. If the attribute declarations are reordered or a new one is added, the wrong values are read without any warning. These attributes should be resolved by name so that layouts keep behaving correctly.

ArcLayout's constructor calls obtainStyledAttributes with R.styleable.ArcLayout. It then reads startAngle with getFloat(1, 270), endAngle with getFloat(2, 360) and childSize with getDimensionPixelSize(0, 0). Those numbers only work if the generated styleable array happens to list childSize, fromDegrees and toDegrees in exactly that order. The array order comes from the resource declarations, so a reorder or an insertion quietly changes which value lands where. ArcMenu.applyAttributes uses the same literal indices, with comments that explain them. The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize in both classes. Wrapping the indices in local constants would still tie the code to the order, so the generated names are the better choice.

The defaults do not change: 270 and 360 for the angles. childSize falls back to 0 in ArcLayout and to itemLayout.getChildSize() in ArcMenu. The clamp that sets negative sizes to 0 also stays. In ArcMenu I drop the index comments and keep only a note about the default 90-degree arc and the child-size fallback. A test should inflate layouts with distinct fromDegrees, toDegrees and childSize values and check that each field ends up with its own value, not a neighbour's. It should also check that the defaults apply when the attributes are absent.